Tree-owner lookups and assignments are spread across unrelated helper classes. ComposeHelpers handles the lifecycle owner, ClassCaster handles tree owners and view-model store owners, and OfflinePluginService2 handles the saved-state owner. The helper names say nothing about what the calls do, so the code is hard to read and maintain. Callers should instead use the standard AndroidX view-tree owner APIs directly. Behaviour must not change.

In ComposeDialog, after setContentView, the dialog layout receives the owners of the anchor view. The lifecycle owner is copied with ComposeHelpers.findLifecycleOwner and setLifecycleOwner. A tree owner is copied through ClassCaster.findTreeOwner and setTreeOwner. The saved-state owner is copied through OfflinePluginService2. The helpers for the lifecycle and saved-state owners probably just wrap ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner, but I still need to confirm that before swapping them. I will call ViewTreeLifecycleOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set directly. That keeps the order: set after setContentView, then update, then the back callback. I am leaving ClassCaster.setTreeOwner/findTreeOwner in place for now, because it is unclear which owner that call covers.

The same substitution applies across the project. It covers the decor-view setup in ComposeViewInstaller, which also switches to ViewTreeViewModelStoreOwner. It also covers the presenters that register themselves as lifecycle owner, and the readers in LifecycleAttachListener and ViewStateFlowFactory. In ActionConsumer, ViewTreeSavedStateRegistryOwner.set is passed null to clear the owner. If the anchor has no owner, get returns null and set stores null, which matches the lookup-then-set pattern in EpisodeTabFragment. A test should check that a dialog created from an anchor exposes that anchor's lifecycle and saved-state owners through the ViewTree getters.